The home-screen tab tests, and the adapters and handlers they exercise, still refer to the list adapter, its row holder and the banner by opaque names. The adapter is d_2 and its data list is z. Its flags are c and e, and the footer container is r. The banner is d.e.a.a. Nobody can tell what a check such as "adapter.c && !adapter.e" means, or what "home.adapter.r != null" waits for, without tracing into those classes. The adapter, row-holder and banner APIs should read by what they are, and the tests should assert the same behaviour in those readable terms.

Right now TabsTest reaches into the grid's adapter as d_2 and walks its field z to collect the VodItem titles. In the paging check it uses adapter.c and adapter.e to decide whether a load has finished before it compares the shown titles to the expected pages. The home test waits on home.adapter.r being non-null and types the banner as d.e.a.a. The production side is just as opaque. MovieAdapter and SharpnessAdapter extend d_2 and override a(f_2, Object). HomeHandler calls b() and a() on the banner and a(...) on the adapter, and it branches on u, v and d(). The code works, but none of these names says anything.

I am giving the adapter base, the row holder and the banner real names throughout: QuickAdapter with data, nextLoadEnabled, loading and footerLayout, RowHolder, and Banner. I am not adding wrapper getters with readable names on top of the opaque classes. That would leave two names for every member, and the tests would still be coupled to whichever one the adapters use. Renaming at the source keeps the tests and the subclasses reading the same vocabulary. MovieAdapter switches to bind(RowHolder, Object), setText and getView, and it uses context in place of w. SharpnessAdapter gets the same treatment. HomeHandler uses setImages, setTitles, start, addData and notifyDataSetChanged. Its footer-position logic becomes emptyViewCount, headerAndEmpty, headerCount and footerAndEmpty. StartApp waits on footerLayout in the same way TabsTest does.

The main risk is a rename that quietly changes meaning. The paging listener must still skip comparisons while a load is in flight or when further loading is off, so the mapping c→nextLoadEnabled and e→loading has to be exact. Otherwise the lagging list would fill up spuriously, or miss real lag. The footer wait likewise has to keep tracking the point at which HomeHandler has built the footer container. Those members are probably used in more places than I have touched, so I still need to search for remaining callers.

The tests should pin down that every tab's grid holds every page up to the one requested once each load ends, at three entries a page. They should also check that the home banner's subtitles, its first image and its text match the selected source, and that the home grid matches the expected titles after the footer appears.